The focus-navigation keys in the custom keyboard's onKey handler use swapped variable names. The backward key stores its result in a variable called `next`, and the forward key uses one called `prev`. Rename them so each name matches its direction, keeping focus behaviour exactly as it is now.

In onKey, primaryCode 55000 calls edittext.focusSearch(View.FOCUS_BACKWARD) and keeps the result in `next`. Code 55005 searches View.FOCUS_FORWARD and keeps it in `prev`. Both branches do the right thing at runtime, but the names contradict the comments "Move focus backward" and "Move focus forward". Anyone reading it could think the directions are inverted and "fix" the wrong part. So I'll call the backward result `previous` and the forward result `next`. The direction constants, the null checks and the requestFocus calls stay as they are.

This is a rename only, and it is local to each branch. The null guard still matters: focusSearch returns null when no focusable view lies in that direction, and focus then stays on edittext. Nothing outside the method should be affected. This goes in alongside similar naming cleanups elsewhere, such as renaming the misnamed listener class and the country-named variables. Behaviour is unchanged: 55000 moves focus to the preceding field, 55005 to the following one, and neither crashes at the ends.